The video player screen's exception variables carry confusing names, `welcome` and `Welcome`, that differ only by case. Its error and buffering callbacks also create throwaway StringBuilder objects for nothing. This cleanup should leave behavior unchanged while making the code easier to read and maintain.

In MyVideoPlayer the Uri setup first tries Uri.fromFile and falls back to Uri.parse. The two nested catch blocks name their exceptions `welcome` and `Welcome`, which tells a reader nothing and invites mix-ups. I am renaming them to the conventional `e` and `e1`. The inner name has to differ from the outer one because the outer variable is still in scope, so reusing `e` would not compile. Neither variable is read inside its block, so nothing else depends on the names. The same pattern is being tidied in the sibling activities for consistency.

In onError and onBuffering, each method has a bare `new StringBuilder();` whose result is discarded. It has no effect, so I delete it. The formatted string still only goes to a local variable, so both callbacks keep showing nothing. Nothing observable changes, so no new test is needed beyond making sure the class still compiles.